The car charge session view model no longer lines up with the code around it. It holds its state in LiveData types with unclear names (D_2, F_2) and calls an equally unclear n method on them. It imports MessageProcessor from a package path that seems to have changed. Its declared return type for the car status LiveData disagrees with the repository, which can emit a null credential. The view model should use the standard lifecycle types and the current repository calls, and it should also give the screen the result of fetching the user's config, as success or error.

Today the view model keeps sessionLiveData as an F_2 and timeZoneData as a D_2, and it pushes values into both through n. I can't tell what these names mean. Both are used the way a MutableLiveData would be, filled from inside viewModelScope.launch, so I'll switch to MutableLiveData and postValue. postValue is safe to call off the main thread, which fits the coroutine context. The public timeZoneLiveData getter changes its type to match, so I need to look at every caller that names D_2. The MessageProcessor import also has to point at app.messages.

The repository calls need to match their current contracts. loadSessionData should call chargeSessionRepo.refreshSessions instead of loadSessions. observeCarStatus evidently emits Resource<CarApiAuthCredentials?>, so createSessionsLiveData has to declare the nullable type rather than force a non-null one. SettingsRepository still offers observeSettings as an alias, so that call isn't broken. I'm deliberately making getSettingsLiveData expose getMinValidAppVersion instead, which now returns Flow<Resource<Any>>. Because the return type is LiveData<*>, nothing fails to compile when the emitted value type changes. Every observer of the settings LiveData has to be checked for what it casts to. The same applies to getUserStatusLiveData, which moves to observePurchaseCountry.

getUserLiveData now returns timeZoneData instead of wrapping observeUser. AccountRepository's observeUser now yields Resource<UserDB>, yet this method will no longer surface it. The observers of getUserLiveData still need a look to make sure they expect time zone update results rather than user records. I won't assume the screen is unaffected.

For the user config, I use the liveData builder rather than another MutableLiveData plus launch. It is a one-shot suspend fetch, and the builder ties it to the observer's lifecycle. The fetch runs only while someone observes, and it is cancelled if observation stops long enough for the timeout to pass, restarting on the next observation only if it had not yet completed. The result type from fetchUserConfig appears to be a result-state hierarchy. A SuccessState maps to Resource SUCCESS carrying data. Anything else maps to Resource ERROR whose message comes from an ErrorResult's exception, if there is one. That means a non-success result that is not an ErrorResult, or an exception with no message, gives an error with a null message, and the UI should cope with that. Each call to the function builds a new LiveData and a new fetch.

Tests should pin down a few things. loadSessionData should post whatever refreshSessions returns onto the same shared sessionLiveData instance. updateTimeZone should post each emission from updateTimeZone into timeZoneLiveData. The user config LiveData should emit SUCCESS with data on success. It should emit ERROR with the exception message on an ErrorResult, and ERROR with a null message for any other result.